Several names in the red-packet screens and the investment detail screens say the wrong thing. In the red-packet pager, the request method is misspelled as "requestDate". A local variable called "totalPage" actually holds the server's total row count, "totalNum". A public refresh method has "Borrow" in its name, but it refreshes a red-packet tab. Similar misspellings and misleading names (statu, inverst_id, rel_pay, Profit) appear in the neighbouring activities. I want these renamed so the code reads as what it does, with no change in behaviour.

The pager adapter builds its request from the "180" parameters. For the used tab it switches OPT to "185" and uses that tab's own page counter. The request method is spelled requestDate, which reads like a date rather than data. When a response arrives, the adapter reads job.getInt("totalNum") into a variable named totalPage. It then stops pull-up loading once that value is at most the number of rows held. The comment already describes this as a row count ("with totalNum 25 and 25 rows held"), so the name totalPage misleads anyone who thinks about paging. The public refreshBorrowPage calls doPullRefreshing on mListView[1], which is a red-packet tab, and nothing here is about borrowing.

I am renaming the method to requestData, the local to totalNum in both response handlers, and the public method to refreshUsedPage. Before I settle on "Used", I still need to confirm that index 1 really is the USED slot. The pull-refresh handlers map a view id of 1 to UN_USED, and a view id is a different thing from the array index, so I shouldn't assume. In ExpDetailActivity a method named requestData does not request anything; it fills the views from a JSONObject. I am renaming it to showData, so the two requestData names don't mean different things across the project. The other fields get the same treatment for the same reason: mTv_statu becomes mTv_interestPaid, inverst_id becomes investId, and mTv_rel_pay becomes mTv_real_pay.

One edge case: ExpDetailsActivity still reads the intent extra under the literal key "inverst_id". Only the field name changes. The sender probably uses that spelling, so changing the key would silently pass null into the "investId" parameter. The view ids (exp_profit, interest) stay as they are too. Whatever calls refreshBorrowPage elsewhere has to switch to refreshUsedPage, or the build breaks. I need to search the project for every caller.

Behaviour should not change at all. A test should pin down three things. Loading-more gets disabled exactly when totalNum <= rows held. A pull-down resets the tab's counter to 1 while a pull-up keeps it. refreshUsedPage still triggers a refresh on mListView[1]. Beyond that, a clean compile is the main check.